When the app's process is killed while a video plays in the multimedia screen, the restored screen starts the video again, but from the beginning. It should go on from the point where it was. A user returning to the app should not lose their place in a long video. The existing restore test should also check the playback position.

RotatableVideoView already stores the position in its saved state and copies it into savedPosition when it restores. Nothing reads that value once the stream is prepared again, so playback restarts at zero. I add a hasSavedPosition flag that is set on restore. In the prepared callback, after the PLAYING state is handled, I check the flag: if it is set, I clear it and seekTo(savedPosition). Clearing it first keeps a later prepare from jumping back. I use a flag rather than testing savedPosition against zero, so a stored position of zero still counts as a real restore. The prepare path is probably also where the progress task gets posted again. Posting it twice would run two chains at once, so I remove pending callbacks for updateProgressTask before posting.

In the test I seek the first screen's VideoView to 42000 and send the state through a parcel. I rebuild the screen and check that it plays. Then I fire the shadow's onPreparedListener and assert that currentPosition is 42000.